The example GUI mod tries to show every variant of every element: a locked button that is clicked again, a label drawn at each text position with its x coordinate printed, and a progress bar drawn in two directions. That makes the printed output long, and it makes the example read like a test suite instead of a short walkthrough. The sibling example mods have the same problem. I want each example to show one plain, typical use of each element, so a newcomer can see what the library does without wading through edge cases. The output should stay readable, and the class comment should describe what it really covers.

Right now `init` draws a `GuiButton` in its default and hover states and clicks it. It then locks the button with `setLocked(true)`, prints it, and clicks again. Next it loops over `ElementPosition.values()`, draws a `GuiLabel` for each position, and reads the last entry of `font.drawn` to print its x. Last, it prints a `GuiProgressBar` at 0.25 once left-to-right and once after `setDirection(ProgressBarDirection.DOWN_TO_UP)`. The locked button, the label loop and the second direction are edge cases. They belong in dedicated checks, not in a demo whose job is to show ordinary use.

I'll keep the default, hover and click of the button, and draw one progress bar inline under the plain label "progress 0.25". Once the label loop goes, the local `FontRenderer font` and the `ElementPosition` import have no users, so both go too. `ProgressBarDirection` loses its use here, so I need to check whether anything further down in the file still uses it. If nothing does, that import goes as well, to avoid an unused-import warning. The class Javadoc says it draws "every kind" of element, which will no longer be true, so I'll reword it. I could keep the extra variants behind a switch, but that adds machinery to an example meant to stay simple.

The same trimming applies to the sibling examples. The OBJ example drops its missing-model attempt, and the message example drops the en_US line and keeps only the ru_RU override. If any expected-output transcript exists for these mods, it must lose the removed lines. Any check should confirm that the button default/hover/click output and the single "progress 0.25" line still appear unchanged.